The executor type that `WipeoutAccountsSynclet` and `AccountStorage` depend on is called `Executor2`. The name says nothing about its role, which makes the account wipeout and storage code hard to follow. I want the dependency named for what it does, consistently across both classes and their wiring, with no change in behaviour.

`WipeoutAccountsSynclet` keeps a private `executor` field of type `Executor2` and takes it as the last constructor argument, alongside `clock`, `accountsStore`, `accountRegistry`, `fileStore`, both listening executors and `syncStore`. `AccountStorage` holds the same type as a public field, passes it into `FileTaskCallable` when it builds a file task, and uses `accountDirectory` to scope paths. The executor is really account-storage plumbing, so I'm renaming the type to `AccountStorageExecutor`. A new wrapper type or a different executor would change semantics; a rename keeps the behaviour identical. The same cleanup gives the numbered flag holders in `BindingProvider` descriptive names such as `StartupContextFlags` and `UploadContextFlags`.

The change here is only the field type and the constructor parameter. The field name and the assignment order stay as they are. The type declaration itself, the code that constructs the synclet, and any other users of `Executor2` probably need updating too, and I still have to search the whole project for them. No new test is needed beyond the existing suite compiling and passing. A constructor-wiring test for the synclet would catch a binding that was missed.